The pay-gift list has screen tests for its chart and tips, but nothing checks how a manager actually reaches it or that it pages. Today a manager opens it from the tool grid on the Manage tab, the "支付有礼" entry, and then scrolls to load more gifts. If the entry stopped opening the list, or if load-more sent the wrong page, nothing would catch it. I want a test that follows the real path: open the Manage tab as a manager, pick that entry, land on the list, scroll to the next page, and see the extra row appear.

The existing pay-gift tests build the activity directly, so the entry point is never exercised. On the Manage tab, ManageNewFragment shows a tool grid in tool_recyclerview, expanded by tool_change_btn and backed by a BaseQuickAdapter of HomeMenuBean items. Which items show depends on the stored role, so I set the "POSITION" preference to "5" first, on the assumption that this means manager. It is worth checking that mapping. I host the fragment in a bare AppCompatActivity with commitNow, let it settle, and expand the grid. I find the item by its text rather than by a fixed index, because the menu order is likely to shift. Then I call the adapter's item-click listener directly and check that the started intent targets PayGiftActivity.

For paging I queue two responses on "/app/pay-gifts". Each carries total 2 and one gift, G1 and then G2. I build PayGiftActivity from the captured intent so the extras flow through unchanged. The test waits for one row, drives SmartRefreshLayout.autoLoadMore through waitUntil as the terminal tests do, and waits for two rows. The key assertion is that the last request to "/app/pay-gifts" sent page "2". That pins the page counter rather than just the row count, since a refetch of page 1 would also add a row if the adapter appended.

Total 2 against two single-item pages is also the edge: the list should treat that as complete after page two. I am not asserting end-of-list here, but that could follow. The imports needed are the AppCompat, RecyclerView, BaseQuickAdapter, HomeMenuBean, ManageNewFragment and SmartRefreshLayout classes. The generic cast on the adapter is unchecked but acceptable in a test.